The detailed address box on the user address settings screen does not behave like a normal multi-line text field. Typing, the keyboard and line wrapping misbehave. Users should be able to enter a long street address as ordinary text that wraps across several lines inside the box.

Right now `detailAddressEdit` gets its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own. That value is only a flag and carries no input class. With the class bits left at zero, the type reads as `TYPE_NULL`, or close to it. The keyboard then probably won't treat the field as text input, and the multi-line flag isn't honoured the way the comment above it intends. The gravity, `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls all assume a real text field underneath.

The fix is to OR the flag with `TYPE_CLASS_TEXT` so the field has a proper text class with the multi-line flag. I keep this one-line change rather than moving the type into the layout XML, because the other view setup already lives here in code. A test or manual check should confirm three things: the soft keyboard opens as a text keyboard, Enter inserts a newline, and a long address wraps from the top of the box without sideways scrolling.